When a prompt overlay is dismissed, its view stays inside the prompt container, so showing a new prompt leaves the old one underneath it. A dismissed prompt should leave nothing behind, and each new prompt should be the only thing the container holds.

Right now dismissPromptMsg in BaseActivity only sets rl_prompt to GONE. Whatever view was placed in the container stays attached. Showing the next prompt, for example through showPromptMsg, probably adds its view alongside the stale one, so the container keeps growing and can draw old content. The fix is to clear rl_prompt's children at the point of dismissal with removeAllViews, next to the visibility change. I prefer that to clearing inside showPromptMsg because the cleanup belongs to dismissal, and any other caller that fills the container later also starts from empty. Dismissing twice, or dismissing when nothing was shown, is harmless, since removing children from an empty group does nothing.

The test opens BookShelfActivity and taps btn_i_know, which I expect to dismiss the first-run prompt. It then calls showPromptMsg with a fresh View and asserts that rl_prompt has exactly one child. That pins down that the dismissed view is gone and only the new prompt remains. The test needs a ViewGroup import to read the child count.